The websocket uploader is hard to read because of throwaway local aliases. A field or the outer instance gets copied into a temporary variable such as requestConfig, wsUploader, wsUploader2 or str, and that variable is used once or twice on the next line. The clutter runs through the send loop, the socket callbacks (open, closing, closed) and the end-of-stream path, and it makes the close-handling rules harder to follow and review. The code should read its fields directly, with exactly the same behaviour, logging and error codes as today.

Right now the uploader aliases values it could reach directly. The send loop puts this.mConfig into a local requestConfig only to add bytes.length to sendDataSize. In the listener callbacks, WsUploader.this becomes a local wsUploader so the code can call sendParams with its mConfig.requestInfo, and so it can build the closing and closed log strings from errInfo and socketReady. The error branch of each callback then makes a second alias, wsUploader2, to pass serverStatus into onConnectError. In end(), errInfo goes into a local str just before printLog. None of these locals is reused in a way that adds meaning.

Nothing here is a functional bug. The need is readability. onClosing and onClosed hold the subtle rules: what isErrorToClosing means, the 101 and 105 codes, and clearing socketReady only after the branch that depends on it. Aliases hide which object is being read. Worse, the same expression mixes wsUploader.socketReady with WsUploader.this.ended, so a reader has to confirm the two refer to the same instance.

I'll inline each alias at its use site: this.mConfig.sendDataSize += bytes.length, and WsUploader.this.field everywhere inside the anonymous listener. I could shorten further with unqualified field access inside the inner class. I'm keeping the explicit WsUploader.this qualifier because the surrounding code already uses it everywhere. It also rules out shadowing by any listener member of the same name, since the class extends WebSocketListener. Capturing a single final reference at the top of each callback would just be a cleaner alias, so it gains little.

The edge cases are about evaluation order and aliasing semantics. mConfig is a reference, so incrementing through the alias and incrementing directly mutate the same object. The compound assignment reads mConfig once either way. For the log strings, the locals were captured at the start of the statement and the fields are not written between the alias and its use, so each value is the same. The one thing to check is whether errInfo, socketReady, ended or serverStatus can change on another thread between the old alias line and its use. Those were field reads at use time even through the alias, so inlining does not change the timing. In end(), errInfo is read once for the log either way. The sendParams call keeps its place before sendChunks, and the isSendParamsOnQuery guard is untouched.

Nothing else needs to change. The locals are private to their methods, and the IDataUploader and WebSocketListener signatures stay the same. I should confirm that no later line in these blocks still refers to wsUploader, wsUploader2, requestConfig or str, or the class won't compile. The onClosing block keeps using stringFormat afterwards, and that is unaffected.

A test should pin behaviour rather than structure. After sending queued chunks, sendDataSize should equal the total byte count. On open without query params, the params frame should go before the audio chunks. onClosing should call onConnectError with 101 on a success status, and with serverStatus otherwise. onClosed should do the same with 105. Both log messages should keep the same format and values, including isErrorToClosing reflecting socketReady && !ended. end() should log errInfo and record the EOS time.